The application class does not expose a React Native host through the standard React Native application interface, so React Native code that looks up the host from the Application cannot get one. The app should provide its existing React Native host the normal way, so that activities and modules relying on that lookup work.

MainApplication extends BaseApp and describes itself as holding the React Native host. It does not implement ReactApplication, though, so anything that casts the Application to that interface to get the ReactNativeHost fails. The host already lives in RNInitializer as a singleton. The simplest correct fix is to implement ReactApplication and have getReactNativeHost return RNInitializer.getInstance().getReactNativeHost(). Building a second host in the application class would split state between two hosts, so I delegate instead of constructing one here.

In RNMainActivity I also switch mainComponentName from a Kotlin property override to an explicit getMainComponentName() function returning "dalnetro". That is probably needed because the RNActivity base declares it as a method. An edge case still needs a look: if RNInitializer is not set up before the first host lookup, delegation may return null or an unready host. A test should assert that the Application is a ReactApplication and that the host it returns is the same instance RNInitializer holds.